In the station-list refresh code, the result of parseListeStations is held in a local named `bool`. That name says nothing about what the value means, so the success check and the returned result are harder to follow. Give it a name that reads as "parsing succeeded", with no change in behaviour.

Right now the refresh fetches the global JSON array through ApiManager.callAPIJsonArray and hands it to parseListeStations. It keeps the Boolean result in a local called `bool`. When that value is true, it writes the cache with CacheManager.createCache and saves the timestamp that the 60-second reuse in getNearestPlace and getNearestVelo depends on. When it is false, it calls sendFavorisErr. In both cases it returns the same value. The name `bool` only repeats the type. Calling it `parsed` lets both the if condition and the return read as "did parsing succeed".

This is only a rename. The type stays Boolean, and the if and the return switch to the new name. Nothing outside this block uses the local, so no other code needs to change. I also leave the unboxing in the if and the catch path alone, so behaviour stays the same. Because nothing observable changes, no new test is needed. Existing tests of the success and failure paths should still pass as they are.